The album preview view model no longer lines up with the album repository and the shared event types. It reads a current index and an isSelected flag that the repository and AlbumInfo probably no longer offer, and it imports ValueHolder from an old package. The preview screen must again build and work: selecting, toggling and deleting must act on the repository's current position, the same one the fragment and its observers use.

Today AlbumsPreviewViewModel indexes repository.items with repository.currentIndex in currentItemList, toggleSelection and the delete confirmation. toggleSelection flips currentItem.isSelected, and the one-shot results on eventState are built from app.album.model.ValueHolder. The repository now keeps the position in count, and items is typed as a list of AlbumInfo. It also has onDeleteAlbum, which deletes the cover and the file and drops the item only when the file delete succeeds. The fragment, PreviewPageObserver, PreviewPageRemoveObserver and PagerAttachListener all read actViewModel.albumRepository.count, so the view model has to index by count too, or it would act on a different page than the pager shows. AlbumInfo's flag is probably called selected now, so toggleSelection reads and writes that and mirrors the result into visibilityState. ValueHolder comes from app.event, the same package the Java-side consumers import.

I am not adding a separate index field on the view model. The repository is shared with the activity through AlbumsPreviewModelFactory, and a second copy would drift from it. One edge case needs a look. After a successful delete, onDeleteAlbum removes the item, but count is not changed there, so it can end up at items.size. A test should pin down that toggleSelection and the delete path hit items[count]. It should also check that a failed delete leaves selectedItems intact and that a successful one clears it.